Several coroutine and lambda classes still declare their function types through the opaque aliases in the rt package: rt.l for one-argument functions, rt.p_2 for two-argument, rt.q_2 for three-argument, and rt.a_2 for zero-argument. That applies to SuspendCallable's supertypes, its constructor parameter, and the casts it uses before invoking a receiver or block. Readers cannot tell what arity these are without looking the aliases up. All of these should use the standard Kotlin function types (Function0 through Function3) instead. Runtime behaviour must not change, and every class that uses these aliases should be updated the same way.

SuspendCallable currently extends i_2 and implements q_2. Its caseIndex selects a branch: 10 is set by the constructor that takes a p_2 and stores it as the receiver, and anything outside 0 to 9 runs the generic branch. Several places cast before calling. Case 3 casts the receiver to l to build a new callable. Another branch invokes the receiver as an l with a Boolean flag to get the flow it emits. The generic path casts the receiver back to p_2. The block-running case casts block to p_2 and invokes it with the argument and the continuation, checking the result against the suspended marker. The aliases only name arity, so the plan is to replace them directly: q_2 with Function3<Any?, Any?, Any?, Any?>, p_2 with Function2<Any?, Any?, Any?>, and l with Function1<Any?, Any?>. The rt imports then go.

I use Any? for every type parameter rather than narrower types. The values flowing through here are untyped; the code casts them to j_2, c_2 or Boolean at the point of use. Narrower generics would add unchecked-cast warnings and could change which overload or bridge gets picked. The arity has to match exactly: q_2 maps to Function3 because b takes three parameters and the super call passes 3, and p_2 maps to Function2 because it is invoked with the argument and the continuation. I keep the cast of the receiver through i_2 before Function2 so the generic path still fails in the same way if the receiver is something unexpected. I also reword the comments that mention p_2 or l so they name the Function types.

The same swap is needed in the other classes: the other SuspendCallable, TooltipCoroutine's supertype, its two constructors and its invoke casts, ActionSuspendLambda's onAccept (a_2 becomes Function0) and its supertype, and ContentLambda's supertype and its constructor that takes a Function1. Java classes like PipelineStep and SettingsScreenContent implement the raw kotlin.jvm.functions interfaces, and the cast of rememberedValue before drawAudioProgress becomes a cast to kotlin.jvm.functions.Function1. Other callers that construct these classes with rt-typed values probably need a look too.

A test should pin down that each caseIndex still goes to the same branch. The constructor that takes a Function2 should still produce caseIndex 10 and run the generic path. The flag-driven branch should still emit the flow returned by the Function1 receiver. A suspending block should still return the suspended marker without emitting.